Some local variable names in SelfiePassiveFragment are misleading or cryptic, which makes the camera setup and view-binding code hard to read and maintain. The aspect ratio local uses an "m" prefix as if it were a member field. Several views fetched by id have names that don't match what they are: the mask view is called "cl", the captured image view is called "becomeAnalyst", the error view container is called "container", and the face detection view is called "fd". Please give these locals clear names that match the views and values they hold. Behaviour must stay exactly the same.

When the fragment sets up the camera, it reads the display metrics and calls selectAspectRatio with the width and height. It stores the result in a local named mAspectRatio. The same value goes to the Preview builder, the ImageCapture builder, and later the ImageAnalysis builder through setTargetAspectRatio. The "m" prefix is the usual mark for a member field, but this is a plain local. A reader would go looking for a field that isn't there.

Further down, the method that finds the layout's views with findRequiredView has the same kind of problem, only worse. The local for R.id.cameraMaskView, a SelfiePassiveMaskView, is called cl, which reads like a ConstraintLayout. The one for R.id.capturedImageView is called becomeAnalyst; that name is unclear and has no obvious link to an ImageView holding a captured photo. R.id.errorView is bound to container, and R.id.faceDetectionView is bound to fd. Most other locals in that block are already named after their views, such as btnTakePhoto, graphicOverlay and progressBarLayout. These four stand out and make the argument list they feed hard to check against the ids.

The fix is to rename only: aspectRatio in place of mAspectRatio, and cameraMaskView, capturedImageView, errorView and faceDetectionView to match their resource ids. I could also give the existing locals another pass, or replace the whole manual lookup with direct binding access. Either would widen the change and could alter behaviour or types. A rename keeps the change easy to review, and names that mirror the ids are the convention much of the rest of the block already follows.

Every use has to move with each declaration. The aspect ratio is read in three builder calls plus the debug log, and that log's interpolation changes with the new name while its output stays the same. The four view locals are passed by position into the call that follows the lookups. I must keep their order in that argument list exactly as it is, because a positional swap between same-typed parameters would compile and silently miswire views. Renaming in place without reordering avoids that. The comment noting that the root layout must be a ConstraintLayout, and the cast on cameraViewPortraitView, stay as they are.

One thing to check is that none of the new names shadows a property of the fragment, and nothing already in the file is named errorView or faceDetectionView. Kotlin would allow shadowing, but a later edit could then pick up the wrong reference by accident, so I should scan the class before settling on the names. I also want to confirm that mAspectRatio used around line 160 is really the same local and not a field declared elsewhere. If the ImageAnalysis setup is in a separate scope, the name has to resolve there too, so I'll confirm that as well.

No new test is strictly needed since behaviour is unchanged, but the build compiling is the main check. If there is a UI or instrumentation test that opens the passive selfie screen, it should still show the mask, the captured image, the error view and the face detection overlay in the right places. That would catch any argument-order mistake in the view lookup.